Opening a saved chart from the history list, or having the result screen recreated, adds a duplicate row to the local database, so history fills with copies of the same chart. Each chart should be stored once: new charts get inserted, and charts that already have a row do not.

Right now getDatas builds a PaipanEntity from the intent's "datas" JSON and then calls insert on the PaipanEntityDao every time, no matter where the screen was opened from. That is why reopening a history record, or the activity being recreated, duplicates the chart. History records arrive with their local row id in resultID ("id"). Favourites also carry an "id", but it is the server's id, so I can only trust resultID when iscollect is false. A plain lookup by content would be fuzzier than using ids we already have.

For recreation, I put the id that insert returns back into the intent as "did". The recreated activity then reuses it through setDid and skips the insert. A recreated favourite is covered by the same extra. A test should check that a new chart inserts one row, and that reopening from history or recreating the screen inserts none.